In the notifications list, scrolling can leave a row showing another notification's time, title or description when the current notification has that field null or empty. Each row should show only its own notification's data, with missing fields left blank, so no one is misled by stale text.

Right now onBindViewHolder in NotificationsListAdapter sets tvTime, tvNotificationTitle and tvNotificationDesc only when the matching field is non-empty, and it skips everything when the item is null. The existing comment even says that null or empty fields leave the row's text unchanged. Since RecyclerView reuses view holders, a recycled row keeps whatever text the previous notification put there. The simplest fix is to clear all three TextViews at the start of the bind. The existing non-empty checks, including the reformatting of updated_at through CommonUtils.dateChangeFormat, can then stay as they are. Adding an else branch to every check would also work, but it would miss the case where the whole item is null. The query list adapter has the same pattern and gets the same up-front clearing.

A test should bind a row to a notification with every field filled. It should then rebind the same holder to one with empty or null fields, and to a null item, and check that all three texts are empty.